The single-journey ticket screens cannot find out which of a user's orders in the current city are paid but not yet fully used, so they have no way to remind the user or let them resume such an order. The order gateway client needs a way to ask for these unfinished ticket orders by city code. The answer should come back through the same callback path as every other order call. The client should also work with the project's shared gateway base. Cancel, refund, payment and discount-refund requests should take the user's phone number from the login service.

Today this client extends BaseGatewayClient from the componentservice base package. Each method builds a request model, subscribes to the matching GatewayService observable, registers the subscription with addDisposable, and routes the result to notifyCallback or the error to exceptionConsumer(callback). The single-ticket section has calls to generate, cancel and check orders, but nothing that lists the orders a user has paid for and not yet consumed. The cancel, refund, payment and discount-refund calls fill in phoneNo through ServiceLocator.getInstance().getPhoneNumber(context), evaluated at call time with this client's context.

The need is twofold. First, the ticket flow wants a query for unfinished orders in a city. Second, the shared gateway plumbing is settling on a common base at componentservice.gateway.GatewayClient. The new advert and BI uploaders already extend it, while the forum gateway extends the GatewayClient of its own gateway package. Phone-number lookup belongs to the login service rather than a general accessor on ServiceLocator. Keeping this client on the old base and the old accessor would leave it out of step with the rest.

For the query, I follow the existing pattern exactly. A public method takes the city code and an HttpCallback for the response type. It builds the singleticket request with setCityCode, subscribes to GatewayService, and delivers through notifyCallback and exceptionConsumer. I leave out retryWhen(retryHandler). The retry is used on the state-changing cancel, refund and payment calls. This is a plain read, like checkStationCodeVersion just above it, so it does without one. For the superclass, the new base has the same simple name as this class. Java has no import aliasing, so I name it fully qualified in the extends clause instead of importing it, and I drop the BaseGatewayClient import. The constructor still just passes context to super. I have to confirm the new base exposes context, addDisposable, notifyCallback, exceptionConsumer and retryHandler with the same signatures, because every method here leans on them.

For the phone number, I swap each of the four getInstance().getPhoneNumber(context) uses for ServiceLocator.getLoginService().getPhoneNo(context). The timing stays the same: the number is read when the call is made, and callers still cannot choose it. An edge case needs a look: what getPhoneNo returns when nobody is logged in. If it returns null where the old accessor returned an empty string, the gateway may reject the request differently. The city code for the new query is passed in by the caller, so a null or stale code goes to the server as-is, the same as refundOrder's cityCode.

Other work has to line up. GatewayService needs a getUnFinishTicketOrder method, and the GetUnFinishTicketOrderRq and GetUnFinishTicketOrderRs models need to exist in the gateway singleticket package. ServiceLocator must provide getLoginService with getPhoneNo. Any remaining subclasses of BaseGatewayClient should move to the new base too. Whether BaseGatewayClient can then go away still needs a look.

A test should pin down a few things. The new call sends the given city code and hands a successful response to the callback through notifyCallback, and a stream error reaches the callback's failure path. The four order calls should put the login service's phone number into phoneNo. A quick check should also confirm that a disposed client no longer delivers results from the new query.